Stopping the log file watcher misbehaves. A normal stop request can end a watch thread with a "[E005-18] !!Fatal error!!" reset-failure entry in the error log, which is misleading. A stop flag set from another thread may also not be seen reliably by the watch loop. Shutdown should be quiet and dependable.

In WatchThread, the loop polls the plain boolean isInterrupted between waits. It is set from another thread, so without volatile the loop has no visibility guarantee and may never see the stop. When the loop exits, the code unconditionally logs E005-18, "lookupkey.reset() failed", even if the exit came from a stop request. Making the flag volatile fixes visibility. Guarding the log with !isInterrupted keeps the error for a real invalid key, such as a removed folder, and drops it on a requested stop. I could add a separate exit-reason flag instead, but the existing flag already says what I need.

FileWatcher gets the same volatile treatment. Its thread list becomes copy-on-write, and the folder check returns false once a stop is requested. Tests should show that a stop while waiting ends the thread without E005-18, and that a deleted watch folder still logs it.